In the delivery order invoice quantity check list, tapping a row to select it is supposed to give that row a dark blue background with white text. Instead, the blue background sometimes covers the whole screen rather than the single row. Deselecting can then clear the screen's own background. Only the selected row should get the blue background, and unselected rows should be cleared. Nothing outside the list item should be affected, so the screen keeps its normal look however rows are selected or recycled.

In the view holder's bind logic, both branches of the `invoiceInfo.getSelected()` check set the background through `tvInvoice.getRootView()`. `View.getRootView()` does not return the item's root layout. It walks up to the topmost view in the current hierarchy. Once the row is attached to the window, that is the window's top-level view, so the selected branch paints the whole screen `holo_blue_dark`. The unselected branch sets colour 0 on that same top view and wipes the window background. When a holder is bound before it is attached, the topmost ancestor is probably the item layout itself. That would explain why the effect seems to depend on timing rather than being consistent.

The fix is to target the item view directly with the binding's `getRoot()`, which is always this row's root layout, attached or not. Reaching it through a child view, for example via `tvInvoice.getParent()`, would tie the code to the current layout nesting and break quietly if the layout changed. The text colour calls on `tvInvoice`, `tvPn`, `tvLot`, `tvTimes` and the rest already target the right views and stay as they are. Both branches still set every colour, so a recycled row never keeps the previous row's selected look.

I still need to check whether the item layout's root declares its own background in XML. If it does, setting colour 0 on deselect now clears that background rather than the window's, which may need a different reset value. A test should pin down three things. Selecting one row colours only that row's root view. The activity or window background is left unchanged by selecting and deselecting. A recycled holder bound to an unselected item ends up with the transparent background.